The account screen hard-codes its own base address for avatar images, which differs from the one used on the "Mine" tab. Image and page addresses across the app should come from one shared place. That keeps avatars consistent and lets the server be switched without editing screens.

In AccountManagerActivity the head image is loaded with Glide from a literal base string followed by userInfoModel[0].getImg(). MineFragment builds the same avatar URL from a different literal host, and the adapters and HomeFragment repeat their own copies of the shop base. Those hosts already disagree with each other, so pointing the app at another server means hunting down every string. ApiUrls already holds WAP_BASE_URL. I give it a sibling IMAGE_URL for avatars, defaulting to the MineFragment address, and let both be overridden through system properties. Then both avatar screens use ApiUrls.IMAGE_URL, and the goods and store images use WAP_BASE_URL.

The change is not just cosmetic. This screen stops loading avatars from its old host and uses the shared default instead. The placeholder, dontAnimate and crossFade settings and the surrounding try stay as they are. Each caller now needs an ApiUrls import. A test should check that the built avatar URL is IMAGE_URL followed by the image name, for both the default and an overridden property.